Many setters in AppConfigStore take parameters with meaningless names such as str, i and b. setWelfareContent and setWelfareImage even call their argument touristModel, which reads as if they store the tourist-mode setting. Anyone reading these setters, or calling them with named arguments, has to look at the body to learn what the value means. Each setter's parameter should say what it holds: a guide text, a tip, a flag, an ascending-order choice, and so on. Stored keys, stored values and hot-fix dispatch must not change at all.

Each of these setters in AppConfigStore works the same way. It first asks PatchProxy.isSupport, using the changeRedirect, a numeric method id such as 11966 or 11992, an array of the arguments and an array of their classes. If a redirect is active, it calls accessDispatch and returns. If not, it writes the value with editor.putString, putInt or putBoolean under a key field and calls editor.commit. All of that is correct. The only problem is the parameter names. A String is str, an Int is i, a Boolean is b. The two welfare setters name their argument touristModel, which looks copied from setTouristModel just above them and points a reader at the wrong setting.

I want the parameter names to match what the value is. The user-zone and study-room strings become guide, buttonText, tip and info. The Int setters become flag, config and stream. The Booleans become asc, fromWeChat and firstOpen. The welfare setters become content and image. The short forwarding functions setFromWeChat and setFirstOpen get the same names as the setters they call, so a named argument means the same thing on both paths.

Renaming the parameters does not affect the patch dispatch. The dispatch passes the argument values positionally in arrayOf and describes them by type: String::class.java, Int::class.javaPrimitiveType and java.lang.Boolean.TYPE. I leave the method ids, the class arrays and the Void.TYPE return unchanged. The Boolean setters still convert the value to a byte, 1 or 0, as the comment on setCourseOrderAsc describes. The only difference is which variable goes into that expression.

I also considered a bigger cleanup: pulling the repeated isSupport and accessDispatch pair into a helper, or switching commit to apply. I'm not doing either. Each method needs its own id and argument array at that point, and changing how the redirect is reached or when the write happens is a behaviour change. This task is only about readability, so every line other than the parameter name should stay the same.

Some cases need care. In setCourseOrderAsc, the null check on userPid must still skip the write, and the key must still be built as courseOrderAscKey, "_", courseId, "_", userPid. Only the stored Boolean's name changes. The main risk of the rename is in Kotlin callers that pass these setters named arguments, such as str = or b =. Those calls would stop compiling. I still need to search the project for any such named-argument calls and update them. Positional callers and Java callers are unaffected.

A test should show that behaviour stays the same. Each renamed setter should store the given value under the same preference key as before. setCourseOrderAsc should store under the course-and-user key and store nothing when userPid is null. setFromWeChat and setFirstOpen should still produce the same stored values as setOpenFromWeChat and setFirstInstallOpen. If the redirect can be stubbed, it is also worth checking that isSupport gets the same method id and argument values, including the 1 or 0 byte for Booleans, so the hot-fix path sees exactly the calls it saw before.